Fragments built on BaseMvpFragment keep their ButterKnife view bindings after the view is destroyed, so bound fields still point at views that no longer exist. That leaks the old view hierarchy, for example while a fragment sits on the back stack. Bindings should be released when the fragment's view goes away.

In onViewCreated, BaseMvpFragment calls ButterKnife.bind(this, view) and discards the result, then calls initData. Nothing ever calls unbind. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or in a pager. During that time every bound field still refers to the old views, which in turn hold the whole old layout and its context. Clearing them needs the Unbinder that bind returns, so I keep it in a private nullable field and release it in onDestroyView.

I do this in onDestroyView rather than onDestroy, because the view's lifetime is shorter than the fragment's. onDestroy already exists and probably deals with the presenter, so I leave it as it is. In onDestroyView I call unbind, set the field to null, and only then call super. The safe call on the field covers a view that was never created or a second teardown. Subclasses that override onDestroyView still need a look to make sure they don't use bound views after calling super. A test should destroy and recreate the view and check that bound fields are null in between and bound again afterwards.